The rule helpers in app.test.rules are built on a separate teststeps.TestStep type. Because of that, JUnit's own org.junit.runners.model.Statement objects can't be passed straight into them. The decorators, the factory and ChainedStatement should work directly with JUnit Statements, so they plug into JUnit rules without any adapter.

Right now ChainedStatement extends TestStep, holds a TestStep field, and takes a TestStep base. StatementDecorator.apply takes and returns TestStep, StatementFactory.apply returns one, and BeforeAfterDecorator builds an anonymous TestStep around evaluate(). The classes are already named after JUnit's Statement, and the decorators and ChainedStatement already take a JUnit Description, so the odd part is the base type, not the design. I'm swapping TestStep for org.junit.runners.model.Statement throughout instead of writing a bridge class. The helpers probably depend only on evaluate(), which Statement also declares, so a bridge would just add a layer.

The decorator behaviour stays the same. They still wrap in iteration order with the last one outermost, an empty iterable still leaves base unwrapped, and BeforeAfterDecorator's before/after ordering doesn't change. The javadoc links should move to Statement too. I still need to check other callers and subclasses that construct or override TestStep. A test should chain two decorators around a Statement and confirm the outer one runs first, and that an empty list runs the base statement directly.